In the help dialog of CustomWizard, the label's measured height is held in a local named x, and that name says nothing about what it holds. Readers of the dialog-sizing code have to trace it back to see what it means. The name should say what the value is, with no change in behaviour.

Right now the help label is measured by getPreferredDimension at a fixed width of 360 with no height limit. Its height is cast to an int and kept in x. The dialog's preferred size and actual size are then both set to 400 wide by 290 + (x - 200) tall. The arithmetic is right, but x reads like a coordinate, not a height. That is confusing, because the nearby comment talks about label height.

I'm renaming it labelHeight and leaving the expression exactly as it is, so the dialog still comes out 350 tall for a 260-pixel label and 240 for a 150-pixel one. I considered folding the formula into 90 + labelHeight. I'm keeping the original form so it stays close to the existing comment. This is a local rename inside the help-dialog code, so nothing else in the file or the project has to change. The sibling renames in other classes are the same kind of cleanup. A test only needs to confirm the dialog size for a given label height is unchanged.